The cloud in-app sticker model keeps its own private sticker-type and multiply fields, separate from the base sticker model's state. Cloud stickers should carry these values through the shared base model, and the duplicate fields should go.

Today, when the sticker fragment parses a cloud item's JSON array, it builds one CloudIAPStickerModel per entry. It copies the item's stickerType and multiply flag onto the model through setStickerType and setNeedMultiply. Those setters only fill private fields on CloudIAPStickerModel, so the values live apart from whatever the rest of the panel reads off BaseStickerModel. I want the values stored in the shared base state instead. So I drop the two fields and their setters. Both parsing loops then route stickerType into the base model's order and the multiply flag into its enabled flag, using setOrder and setEnabled.

Each loop keeps its current source for the flag. The first passes the local needMultiply and the second passes item.needMultiply. Other callers of the removed setters, and any readers of the removed fields, still need a look so the build stays clean. I also need to check that the base model actually exposes setOrder and setEnabled with these types. A test should build models from a cloud item and check that the order equals stickerType and the enabled flag equals the multiply value.